The search screen's fragment, and several sibling fragments, override and call Fragment methods under short, unclear names such as b, a, K_, g, n(), o() and A_(). Nobody reading the code can tell which callback runs when, or what n() returns. That makes lifecycle bugs hard to spot and ordinary edits risky. I want these fragments to use the standard Fragment lifecycle callbacks and accessors under their usual names. Their behavior should stay as it is: hot words load at creation, the history list refreshes on resume, and the keyboard hides while dragging.

Right now SearchFragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), K_() and g(Bundle), all marked @Override. It also calls n(), o() and A_() throughout. From how they are used, the mapping is clear enough. b loads hot search and matches onCreate. The three-argument a returns the root view, so it is onCreateView. The two-argument a runs initRecyclerView once, so it is onViewCreated. K_ refreshes history on every resume, so it is onResume. g takes outState, so it is onSaveInstanceState. n() is used as a Context and is cast to SearchActivity or SearchHost, so it is getActivity(). o() yields getDisplayMetrics(), so it is getResources(). A_() guards resource access when detached, so it is isAdded(). The existing comments already describe these methods in those terms.

The trouble is that none of the names say any of this. Two methods are both called a and differ only by parameters. The class is unreadable as Fragment code, and a wrong guess about which a does what would be easy to make. I will rename each override and each call to the standard Fragment name, keeping every body as it is. I am not going to add wrapper helpers or leave aliases in place. That would keep two vocabularies alive and invite new code to use the unclear ones. Since these are overrides carrying @Override, the compiler checks each new name against the Fragment class the project builds with, and a mismatch fails the build instead of silently dropping a callback.

A plain rename cannot be done file by file in isolation. SearchResultFragment, CommentDialogFragment and InformationListFragment use the same unclear names, and CommentDialogFragment also uses unclear rx types and operators. I will rename those in the same pass so the project stays consistent. Comments that name a lifecycle method need updating as well. The comment in InformationListFragment about changedPosition should say onResume. The comment in SearchResultFragment.addHistory still mentions K_ and probably needs a look too. Other fragments or activities elsewhere may use the same pattern and should be searched for.

For edge cases, behavior should be identical, because only names change. onSaveInstanceState keeps its current empty body; that is unchanged here and outside the scope of a rename. getActivity() can return null when the fragment is detached. The call sites are the same ones n() covered, so nothing gets better or worse. The instanceof checks against SearchHost and SearchActivity already handle null by failing.

createHotWordHeader and createFooter still call getActivity().getLayoutInflater() when their view is first built. The isAdded() guard in createHotWordHeader only comes after that inflation, so that ordering stays as it is. The comment in getHistory about the host returning a non-null list also stays true.

A test should pin down the lifecycle wiring, since that is what a wrong mapping would break. Driving SearchFragment through create, view creation and resume should show the following. loadHotSearch runs once on create. The recycler view is set up only once, even when the view is recreated. The history list is pulled from the hosting activity on each resume. Reaching the paused and stopped states for SearchResultFragment should forward onPause and onStop to the web view, and reaching the destroyed state should destroy it and null it out.